Publishing a video log can crash, or it can send a request with no video, when the single-file upload fails or returns no file data. The failed upload should surface as an error through the normal result path, so the user sees a failure and no broken post is created.

In ReleaseLogPresenter the video is uploaded with uploadSingleFile, and the flatMap then builds the params for the post request. It takes FileUploadBean from result.response().body(), which is null when there is no response. The code after the params setup probably reads upload.datas to get the file reference. When the upload errors, the body is null, or datas is empty, that read probably throws or sends a post with no video. This is the gap to close.

I plan to check upload, upload.datas and emptiness up front and return Observable.just of Result.error. That keeps the error inside the Result stream that enqueue already handles, so I avoid throwing an exception out of the lambda. If the Result already has an error, I forward it. Otherwise I create an IOException with "Video upload failed". A test should confirm that a null body, a null list and an empty list each yield an error Result and never reach the post call.